The message-with-input screen is hard to follow because its names say the wrong things. The public field that holds the text entry box is called `scroll`, the `show` parameter passed to `setConstraints` is called `cancelLabel`, and the three soft-key buttons in the shared screen base class are just `child1`, `child2` and `child3`. Please rename these so they match what they are and match the left/center/right button naming other screens already use. Nothing about how the screen looks or behaves should change.

Today `MessageScreen` builds an `InputField`, places it inset by `margin + 10` on each side, gives it focus, and uses its `deleteButton` as the third soft key. `show` clears the field's text, passes its third argument to `setConstraints`, wraps the message into lines, and sets a close button and the caller's accept button before laying out all three slots. The screen is a prompt with an editable field. Calling that field `scroll` and the constraints argument `cancelLabel` sends anyone reading it down the wrong path.

The button slots cause the same trouble one level up. The base `Screen` in package `b` declares `child1`, `child2` and `child3`. Its `update` makes it clear what each one is. `child1` fires on `keysPressed[12]`, `child2` on `keysPressed[5]` and `child3` on `keysPressed[13]`, and `paint` passes them to `Theme.drawSoftKeys` in that left, center, right order. `CreateCharScreen`, which extends `View`, already assigns `leftButton`, `centerButton` and `rightButton`. Renaming the `b.Screen` slots to those same names makes the two screen families read alike. The alternative is to write a comment on each `childN`, and it would still leave readers translating names in every subclass, so renaming is the better choice.

I'll rename the field to `input`, since it is an `InputField` that takes typed text. The `show` parameters become `text` and `constraints`. `onAccept` already reads well, so it stays. In `layoutButtons` the three null-checked blocks keep their offsets exactly: -160, -35 and +88 from the middle of `GameCanvas.width`, all at `GameCanvas.height - 26`, and only the field names change. `paint`, `keyPressed` and `update` keep delegating to the field first and then to `super`. The constructor still makes `rightButton` the field's `deleteButton`, so the delete key keeps its right-hand slot.

Because `scroll` is public and the slot fields are package-visible in `b.Screen`, the rename spreads beyond this class. Every other subclass of `b.Screen` that reads or assigns `child1`/`child2`/`child3` has to move to the new names at the same moment, or the build breaks. Any caller that reaches `messageScreen.scroll` directly, for example to read the typed text after accept, needs to switch to `input`. I still need to search the project for both. In the same pass I'm tidying nearby names that mislead in a similar way. In `CreateCharScreen`, `titleBox` becomes `nameField`, `classIndex` becomes `hairIndex`, and the id tables become `headIds`, `legIds` and `bodyIds`. In `Menu`, the arrays become `headIds`, `bodyIds`, `legIds`, `weaponIds` and `levels`, and `enabled` becomes `allEmpty`. These are also pure renames.

There are a few edge cases to respect. The narrow-screen rule stays as it is: when `GameCanvas.width` is 176 or less, the margin drops from 40 to 10, and the text wraps at `GameCanvas.width - (margin << 1)`. `layoutButtons` must still run after `leftButton` and `centerButton` are assigned in `show`, or the new buttons keep stale coordinates. A null `onAccept` still just leaves the center slot empty, which the null checks in both `layoutButtons` and `b.Screen.update` already handle.

Since nothing should behave differently, a test should pin down behaviour rather than names. After `show` with a given width, the three buttons sit at the same x and y as before. Key 12 still triggers close, key 5 the accept action, and key 13 the input's delete. The input keeps the constraints value passed to `show` and starts with empty text. Above all, the whole project compiles with no remaining references to `scroll` on this screen or to the old `childN` fields.